When the audio screen stops while its service bind is still in progress, the connection is never unbound and can leak. The pause blinking also keeps running after stop. Opening an asset when no playlist is loaded crashes. Stopping should clean up fully, and a missing playlist should not crash.

In the stop path the activity unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is set and serviceBound is not, so unbindService is skipped. The pending connection then outlives the activity and may deliver a callback into views that are already dropped. I'll unbind when either flag is set. Probably serviceBinding should also be cleared there; I still need to check what the surrounding lines reset.

Stop also never calls stopBlinking, so the paused-state blink keeps posting to views that are about to be nulled. onStart rebinds and restarts blinking if playback is still paused, so stopping it here loses nothing. In the asset-loading branch, playlist.folder is read without a null check. I'll treat a null playlist like an empty folder and use item.uri as it is. Tests should cover three cases: stop during a pending bind unbinds exactly once, no blink runs after stop, and asset loading with a null playlist opens the plain uri.